The voice message player class fills several roles: subtitle event lookup, cue building, a component factory and a provider. Several of its overrides carry method names that the interfaces it implements probably no longer declare, so the @Override methods likely stop compiling. The provider also assembles the wrong object from its five slots. The subtitle methods should use the interface's event-time and cue names, and the component factory should use the current factory name and key type. The provider should build the event persister from the scheduler, store and guard it depends on, so that dependency wiring works again.

The class holds five untyped slots (playButton, source, seekBar, durationView, context) and reads them differently depending on the role it is playing. In the subtitle role, source holds a strictly ascending long array built from a TreeSet. indexOfTime runs Util2.binarySearchCeil over that array and reports an index past the end as -1. getTimestamp and size read the array, and buildDisplayItems returns the image and text cues for a given time. In the factory role, createComponent casts the five slots to QualifiedKey and hands them to FirebaseAuthRegistrar. In the provider role, get() pulls an Executor, a BackendRegistry, a Clock, an EventStorage and a LifecycleProcessor and builds a TransportScheduler.

The cause is a mismatch in names and types. The surrounding code is being moved to clearer names, as other files now use TaskRunnable3, release2, UserCallback and ResourcesCompat.FontCallback. The interfaces this class implements probably now declare getNextEventTimeIndex, getEventTime, getEventTimeCount, getCues and create, and the factory probably expects QualifiedType rather than QualifiedKey. The provider is also wrong about what it builds. The slot read through SecureMessenger yields the TransportScheduler, which is a dependency, not the result. The durationView slot is an EventStore. I will construct an EventPersister from executor, transportFactory, workScheduler, storage and guard. I don't know a specific type for the context slot's value, so I keep it as a plain Object instead of forcing a cast that might be wrong.

I will rename the overrides in place. Keeping the old names and adding delegating methods would leave dead entry points on a class that already does too much, and the @Override annotations would still fail on the old names. The method bodies stay as they are, so behaviour is unchanged: the ceiling binary search, -1 when no later event exists, direct array indexing, and image cues added before text cues with uncached keys skipped. The comment about the TreeSet guarantee should name getNextEventTimeIndex so it still points at the method that depends on the strict ordering.

Still to check: every direct caller of the old names, if any call this class rather than through the interface. I also need to confirm the FirebaseAuthRegistrar lambda now takes QualifiedType parameters, and that EventPersister's constructor takes its arguments in this order, with the guard as an untyped fifth argument. The seekBar slot keeps its different provider type, SecureMessenger, so that cast must stay distinct from the other four.

A test should pin the subtitle contract under the new names. For a time before the first event, getNextEventTimeIndex should return 0. A time equal to an event should return the index of the event after it, and a time past the last event should return -1. getEventTime and getEventTimeCount should agree with the de-duplicated, sorted event times. For the provider, a test with stub providers should check that get() returns an EventPersister that receives the same scheduler and store instances.